The search-results test in the add-books tests can only read the rows that the list has actually laid out on screen. Because of that, the whole test class has to run in native graphics mode, with one test switched back to legacy. The checked texts also start at an offset that depends on what else is on the screen. Tests should be able to check every row a list holds, in order, whatever the graphics mode or screen size.

Today the test base only offers a walk over the activity's decor view. It gathers the text of views that exist in the laid-out hierarchy. A ListView only creates views for rows that fit, so checking search results depends on real layout, which is probably why AddBooksTest needs @GraphicsMode(NATIVE). The check also skips the first collected text, likely the search field, before comparing ten entries.

I'll add a helper that takes an AdapterView and asks its adapter for each position's view via getView with no recycled view, the list as parent. With headers, a ListView's adapter probably wraps them, so header and footer rows come along. I measure each row at an exact width of 480 and unspecified height, then walk it recursively. I skip any view that is not VISIBLE, and keep only TextViews with non-empty text, so hidden badges and blank labels don't appear. The existing collector stays as is for whole-screen checks. AddBooksTest then drops its GraphicsMode annotations and compares the row texts from index 0. The test should pin that the titles, authors, publishers, years and "已在书房" / "添加到书房" labels of the first two results appear in order.